Building a resource path in AuthService.path currently goes through our own routing.ServiceClient wrapper. That wrapper duplicates what Ktor's resources serialization already provides. The URL template filling should rely on the library's resources format directly, so path generation stays consistent with how Ktor resolves resources.

Today AuthService.path creates a UrlBuilder and builds a throwaway ServiceClient around EmptySerializersModule(). It then passes that client to BridgeUtils.applyUrlTemplate, which only reads the client's config to build a ParameterCollector, serializes the resource into it, and fills the template. The caller keeps the builder's pathSegments joined with "/". ServiceClient probably serves as nothing more than a holder for a serializers module, and Ktor's ResourcesFormat already is that holder and exposes serializersModule. Keeping a parallel wrapper adds nothing.

I'm switching applyUrlTemplate's first parameter to ResourcesFormat and having it pass serializersModule to ParameterCollector. Every caller then has to change with it: AuthService.path now passes ResourcesFormat(EmptySerializersModule()). The Java ServiceHolder now takes a Resources.Configuration and builds its client from getSerializersModule(). Any other users of ServiceClient still need a look. A test should check that path() gives the same joined segments as before for a templated resource, including nested parameters.